Our fragments and activities still use homemade scheduler types for the "load on IO, deliver on main thread" pattern. These are the unnamed.Schedulers constants, the unnamed.Scheduler3 type and unnamed.AndroidSchedulers. They duplicate what RxJava 3 and RxAndroid already provide. That keeps two parallel scheduler abstractions in the codebase and makes the code harder to read and maintain. The search screen should schedule its background loads and main-thread delivery through the standard RxJava 3 scheduler API, the same as the other screens being moved over. Its loading behaviour should stay the same.

In SearchFragment, two loading paths build an ObservableSingle from a DelayedSource. One wraps a LauncherInitializer and the other a LauncherWidgetHelper. Each subscribes on Schedulers.IO and delivers on a Scheduler3 obtained from unnamed.AndroidSchedulers.mainThread(). These wrapper types mirror RxJava's own. I want the search screen on the real library types so it matches MyPageTabFragment, WallpaperActivity, MainActivity and DiyFolderFragment, which are moving over at the same time.

The change is mechanical. I swap the three imports for io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Schedulers.IO becomes Schedulers.io(), and the local variable type Scheduler3 becomes Scheduler. The observers and the direct subscribeActual calls with ObserverWrapper stay as they are. I keep IO rather than computation for both paths because that is what they use today. The risk is type compatibility. DelayedSource.subscribeOn and the ObserverWrapper constructor must now accept the RxJava 3 Scheduler. Other call sites are migrating too, so those signatures are probably already changed or changing alongside, but I still need to check them. I also need to confirm that no remaining reference in this file uses the old types, and that the unnamed classes can be dropped once every caller has moved.

For verification, the project should compile with no leftover imports of the old scheduler classes. A test of the search load should confirm that the work still runs off the main thread and that results arrive on the main looper. It should also confirm that a NullPointerException during subscription still propagates unchanged.